The publish wizard test locates the profile list with its own one-off recursive search. That duplicates component lookup logic the test class already provides in a more general form. It should use the shared lookup so there is one search routine to maintain.

Today the profile test opens a `PublishWizard` and then calls a private `find(Container)`. That helper walks the component tree and returns the first `JList` it meets. It casts every non-list child to `Container` without checking, and returns null if nothing matches. The class already has a more general `find` overload that takes a container, a component type and a predicate. Keeping a second, narrower walker means two traversal implementations that can drift apart, and the narrow one cannot be reused for any other component type.

I'll delete the private helper and call `find(wizard[0], JList.class, l -> true)` instead. An always-true predicate keeps the current meaning: the first `JList` in the wizard. I still need to confirm that the general overload searches in the same order, so that the same list is chosen. I also need to check how it reports a miss, because `waitFor` dereferences the result right away. Nothing else in the test changes. The wait for three entries and the assertion on profile titles and types still pin down the behaviour.